The gym loading screen's timing and look are set by bare numbers scattered across the Part 1 controller, the Part 3 controller and the Part 2 versus renderer. These include pokeball durations, end-sequence phase lengths, slash retract time, slash angle, slash thickness and the trainer-name text scale. Tuning the cinematic means hunting through several classes, and it is easy to change one copy of a value and miss another. I want these tunables gathered in one place so the sequence can be adjusted consistently without changing how it currently looks or behaves.

In Part2VersusRenderer, the SLASH_RETRACT case divides phaseTicks plus partialTick by a literal 10f. The slash angle is Math.toRadians(60.0), the slash thickness is 60f, and the name text scale uses height times 0.085f over font.lineHeight. In the controllers, the pokeball phases in both Part1Controller and Part3Controller compare phaseTicks against 60. The Part 3 end phases use 10, 10, 12, 30, 18 and 12. The same 60 appears in two controllers, so the duplication is real, and the renderer's retract duration is one more timing value that belongs with those phase lengths.

I will introduce a shared GymLoadingScreenConfig holder in the screen package and point every site at it. The simpler alternative is private static finals inside each class, but that keeps the Part 1 and Part 3 pokeball durations separate and scatters the tuning again. The retract constant needs to be a float, or the division must still happen in float, so interpolation is not truncated to integer division. The angle can stay a double for Math.toRadians. Other literals remain inline and are left for later: the slash extend's 14f, halfSep 39f, the 1.30f length factor and the 0.25/0.75 text anchors.

Behaviour must not change, so each constant takes exactly the value it replaces, and the comparisons stay >= as they are. A quick check, whether a test or a manual run, should confirm that each phase transition happens on the same tick as before. It should also confirm that slashT still reaches 0 at the end of the retract and that the rendered slashes and names look identical.